The model classes in the salesrep and registration packages depend on helper classes from the com.instabug.apm package, with unclear names, for null-safe field comparison, parameter null checks and the marker type used by default-argument constructors. Data models should not lean on a monitoring SDK's internals for such basic work. The models, UpdateSrNameResponse among them, should instead use the standard Kotlin runtime helpers for these jobs. Equality, the default-argument constructors and parcel handling must behave exactly as they do now.

Today UpdateSrNameResponse imports az0 and vy0 from com.instabug.apm. Its equals compares isError, ouser, message, user and status in that order through az0.a, which acts as a null-tolerant equality check. The default-arguments constructor takes an int mask and a trailing vy0 parameter that only serves as a signature marker; each set bit nulls the matching argument. Nothing about the model's own logic needs these classes, but the coupling means a change in that library could break our models.

Kotlin's own runtime already has the matching pieces: Intrinsics.areEqual for null-safe equality, Intrinsics.checkNotNullParameter for the argument checks that RetailerVisitLogResponse does on its parcel, and DefaultConstructorMarker as the marker type. Swapping to these keeps behaviour the same. I avoid hand-writing Objects.equals or dropping the marker parameter, because the marker is part of the synthetic constructor signature, and leaving it in place avoids reshaping the constructors.

The same swap applies to User2, UpdateSrNameRequest, RetailerListResponse, RetailerVisitLogResponse and VerifyOtp.User, and probably to other models. Every caller that passes a vy0 instance, probably null, to these constructors still needs a look so it passes the new marker type. A test should check that equals still treats null fields as equal and differing fields as unequal, that mask bits 1 through 16 null the right fields, and that RetailerVisitLogResponse still round-trips a null success through a Parcel.